The generated Dagger factories for the category grid and newsfeed worker check provided values for null through an app-specific helper. This ties generated code to our own utility class. They should use Dagger's own runtime null check so they stay consistent with standard Dagger output.

Right now `CategoryGridModule_ProvideApiServiceFactory.provideApiService` takes the `SubCategoryStoriesApiService` that `CategoryGridModule.provideApiService(retrofit)` returns. It passes that value to `AppUtils.checkNotNullFromProvides` from `app.util2` and then returns it, and `get()` goes through the same static method. The sibling factories do the same thing, and some of them call `AppUtils.requireNonNullFromProvides` instead. So the null-check helper name is not even consistent across factories. The factories already depend on `dagger.internal.Factory`, so Dagger's `Preconditions.checkNotNullFromProvides` is the natural choice. I'm not writing another app-level wrapper.

In this file I swap the import and the call, and I reword the comment so it names the new helper. The same swap has to happen in the other CategoryGrid factories, in the NewsFeedWorker factories, and in `ModuleProvider`, which also moves from `MapProvider` to `Factory`. After that I should check whether anything still uses `AppUtils`. A test should confirm that a module returning null still fails from both `get()` and the static method, and that a non-null result comes back unchanged.